The code that turns wrapped JSP body tags into HTML is cluttered. There are redundant casts to Tag on a variable that is already a body tag, vague local names like aVar, an unused local, and a misleadingly named buffer helper. I want this cleaned up so the code reads clearly, with no change in behaviour.

In TagToHtml, body_tag already has a body tag type. It calls setBodyContent directly with no cast. So setPageContext, setParent, doStartTag and doEndTag need no cast either, because BodyTag extends Tag. Every ((Tag) body_tag) cast is redundant. Dropping them calls the same methods on the same object in the same order: the page context before the parent, and the body content before doStartTag. Behaviour does not change, and the JspException handling stays as it is.

I tidy related spots at the same time. BodyTagWrapperElem.toHtml declares a securityToken that is probably never used, so I remove it. The createBodyTag methods name their tag aVar, so I rename it after the type: aRow, aTreeCell, aTabset. In StringJspWriter, createWriters only allocates _buf, so I rename it createBuffer and update both of its callers. Existing rendering tests should pass unchanged, with identical HTML output for rows, tree cells and tabsets.